The flip left-right transition drives its back page with a page-mesh animation that we want to stop using. The back page should instead be driven by the grid-cell animation that takes one vertex source with a duration and delay. The flip must still look right.

Right now `backAnim` is an `AnimationSet` of two parts. One is a `PageMeshAnimation(1, 1)` fed `new PageMesh(-1, 1, 1, 1)` via `addEffect` with the full duration and zero delay. The other is a reversed `Bend` through `MeshEffectAnimation`. I'm swapping the first part for `ColorAnimation(1, 1).setTarget(...)` with the same source, duration and delay, and keeping the one-column, one-row grid.

`setTarget` takes a single `VertexSource`, so `PageMesh` has to implement that interface; that still needs a check. `ColorAnimation.onAttach` throws `IllegalArgumentException` if the view's mesh isn't a `GridMesh`, so the back view has to carry grid geometry. With zero delay, `mix` is just elapsed over time, clamped to 0..1. The duration is rounded to a long with +0.5.

The new class writes through `updateTexCoords` and `uploadNormals`. A test should pin what the back mesh holds at the start and end of the flip. It should also confirm that attaching to a non-grid view throws.